The decimal helper class has grown a pile of interchangeable names for the same operations. There are a dozen ways to turn text into a BigDecimal (toDecimal, str2Decimal, parse, toBigDecimal and more), and several names each for formatting a number and for creating a new unique id. Screens like the combo selection fragments each use whichever alias the author picked, which makes the code hard to read and search. We want the redundant aliases gone and every caller on one canonical name per operation, with no change in how quantities are parsed, shown or identified.

In this combo selection fragment, the quantity field is read and written in several places. The subtract button reads qty_tv with DecimalUtil.toDecimal. It drops the value to zero when it is not above one, and otherwise subtracts one. It writes the result back with DecimalUtil.toPlainText. The increment path parses the same way and adds one only while the value is below maxQty; otherwise it shows sale_qty_too_large. The add_tv handler parses the field and rejects zero with combo_qty_warning. The price refresh parses qty_tv into multiplyQty before calling showPrices. Setup writes groupQty into the field with toPlainText. When a combo is built, fresh batch and package uids come from DecimalUtil.newBatchUid.

None of this is broken. The problem is vocabulary. The utility class carries parseDecimal, toBigDecimal, parse, stringToDecimal, toDecimal, str2Decimal, fromString and several more, and every one of them simply returns parseDecimalOrZero(value). The sibling fragment uses str2Decimal and decimal2Str where this one uses toDecimal and toPlainText, for the same job. I am removing the parsing aliases, so every caller has to switch to the canonical name. Otherwise the build breaks.

I will move this file onto three names: parseDecimalOrZero for reading text, formatDefault for writing a quantity back, and generateLongId for the batch uid and for the package uid string. I am choosing the name that states the behaviour, the "or zero" fallback, over short names like parse or toDecimal. Those short names hide what happens on bad input, and they also clash in meaning with the money helpers. The same three names are going into the other combo fragment and the product detail screen, so the call sites will finally read the same. Keeping one alias and deleting the rest would just restart the drift.

The parsing swap is plainly behaviour-preserving, because the removed aliases delegate straight to parseDecimalOrZero. So empty or malformed text in qty_tv still becomes zero. add_tv still refuses it, and subtract still lands on zero. For formatting and uid generation I am assuming toPlainText matches formatDefault and newBatchUid matches generateLongId. That is probably true, but I still need to check those helpers in the utility class. If formatDefault trims or scales differently, the field would show something like "1" where it used to show "1.0", or the reverse. That would be a visible change. It could also affect later parsing, and any text comparison, such as the one the previous value is checked against.

Beyond this file, every other user of the deleted aliases has to move too. The sibling combo fragment, the product detail screen and probably more screens elsewhere all still need a look, and only a project-wide compile will confirm nothing is left over. The logic around the calls stays as it is: the comparisons against BigDecimal.ONE, BigDecimal.ZERO and maxQty, the toasts, and the groupPosition branch that reuses an edited group's uids.

Tests should pin the quantity stepping. Subtracting from 0.5 gives 0, from 1 gives 0, and from 3 gives 2. Adding stops once the value reaches maxQty, with the warning toast. add_tv refuses an empty field and a zero field. The text written back after each step should match what the old formatter produced for whole and fractional values. Another check is that each new combo gets distinct batch and package ids.